When a passenger taps to save a route, the server receives a cancel request, and tapping to unsave sends a save request. The collect request should carry the operation that matches what the user asked for, so that saved routes stay in sync with the button.

Inside the queued task, isCollect is read from param when the task runs. isCancelCollect is derived as its negation, and the PassengerCollectRouteReq builder sends operationType 1 when isCancelCollect is true and 2 otherwise. The comment there describes the same mapping: 1 for not collecting, 2 for collecting. That is backwards from the codes the backend probably expects. I read 1 as collect and 2 as cancel, and that fits the behaviour being reported. The smallest fix is to make isCancelCollect follow isCollect directly, and to rewrite the comment so it says 1 means collect and 2 means cancel. I would rather not rename things or rework the ternary in the builder here.

The catch is that isCancelCollect is declared before the RouteCollectRequestCallback, so the callback may also read it for success or failure handling or UI state. I need to check every use in the callback so this change doesn't invert those messages. The variable name would no longer match its value, so renaming it is worth doing, either now or as a follow-up. A test should pin down that a collect action builds a request with operationType 1 and a cancel action builds one with 2.